The message-status listener map in ListenerDispatcher is read and changed from more than one thread without coordination. A status report can arrive while a caller is adding, removing or clearing listeners for a tag. That risks a corrupted map, a lost listener, or a report that reaches the wrong listener or none. Registration, removal, clearing and status dispatch should behave consistently when they overlap.

Right now addMsgStatusListener lazily creates mMsgStatusListeners as a HashMap and queues listeners per tag. removeMsgStatusKey and clearMsgStatusListener drop entries, and clearAllListener empties the listener lists. processMessageState checks the size, looks up the tag's queue, notifies the oldest listener and drops it. None of these methods coordinates with the others. A report probably comes in on a network or callback thread while the UI or sending code registers or removes listeners. So the null check and creation can race, HashMap internals can be corrupted, and the poll-then-drop step in processMessageState can collide with an add on the same queue.

The simplest consistent fix is to make all five methods synchronized on the dispatcher instance. That makes each check-then-act sequence atomic. The other option the code suggests is swapping to a ConcurrentHashMap, but that would not cover the lazy creation or the per-tag queue operations, so I'm going with the single lock. The lock is held while the listener is notified only if processMessageState calls it directly rather than posting to the handler; I still need to check that, since a listener that blocks or takes other locks while holding this one is a risk. A test should run concurrent adds and status reports on the same tag and assert that each report is delivered to exactly one listener and that no listener is lost.